The web page screen still depends on project-local helper classes for null checks, string prefix/replace operations and looking up child views when it builds its view binding. These helpers duplicate what the Kotlin standard library and AndroidX view binding already provide. That makes the screen harder to read and maintain, and it ties it to code nobody owns. The rest of the app is being moved onto the standard library and AndroidX equivalents. This screen should follow, with no change in behaviour: title handling, the app-link redirect, and the error raised when a required view is missing.

Right now the activity binds its layout by calling ViewFinder.findChildViewById for progressWebView, textWebViewTitle, viewWebViewBackClickArea and webView, in that order. It updates missingId before each lookup so that a failure names the first absent view, and it only constructs ExplorerWordsSubmitBinding when all four are found. In the URL handler it calls unnamed.Intrinsics.checkNotNull on the url, then StringUtils.startsWith(url, "toxx", false, 2). When that matches, it calls StringUtils.replace to rewrite "toxx://noteedit?" into "toxx://noteedit/content?" before Uri.parse. The title logic discards titles that begin with "http" using the same startsWith helper. None of these helpers add anything beyond the library functions they mirror.

The fix is to point these calls at the real implementations. ViewFinder becomes androidx.viewbinding.ViewBindings, StringUtils becomes kotlin.text.StringsKt, and the local Intrinsics becomes kotlin.jvm.internal.Intrinsics. I'm keeping the argument lists exactly as they are, including the false and the trailing 2 and 4 values, so the ignore-case and default semantics don't move. I still need to confirm those calls resolve against the StringsKt entry points with the same meaning, and I need to check that the Kotlin stdlib and the viewbinding artifact are already on this module's compile classpath. I'm swapping imports and call sites rather than keeping thin forwarding wrappers in the unnamed package. Wrappers would preserve exactly the indirection I'm trying to remove, and the other screens being migrated alongside this one, such as the password view and the words submit fragment, take the same direct route.

BaseActivity, ClickHandler2, ExplorerWordsSubmitBinding and ProgressBarAction stay where they are, because they are not duplicates of library code. After every caller has moved, the local Intrinsics, StringUtils and ViewFinder may become dead. Whether they can be deleted needs a project-wide search, not an assumption.

Edge cases to keep intact: a null title still short-circuits to null before any string call. A null url still throws at checkNotNull, and that now throws the Kotlin runtime's exception type. Anything catching a specific type around it deserves a look, although the surrounding try appears broad. Tests should pin down three things. A url beginning with "toxx" finishes the activity and has its "toxx://noteedit?" portion rewritten to "toxx://noteedit/content?". A url without that prefix is not rewritten. A title beginning with "http" is dropped while other titles pass through. A binding test with one of the four views absent should still report that view's id.